Publishing a post with pictures or a video does not actually deliver the media. The publish request carries only form fields, and the client has no way to send a file's contents to the server. The server should receive each image, the video and a thumbnail for the video, and hand back a URL and id for each that the post can refer to. The goal is for image and video posts to show up with their media for other users, and for a failed post to keep the uploads already finished when it is edited and sent again.

ApiRequest can only send a form POST right now. post() URL-encodes the params map into a body, sets the Content-Type to application/x-www-form-urlencoded with UTF-8, writes that string to the connection, and passes the JSON answer to the listener on the main thread. The request has no field for a file, so a caller that wants to upload raw image or video bytes has nothing to use. UploadManager needs an upload call that returns a url and an id per file, and that call has to go through this class.

I'm putting the file handling into ApiRequest itself rather than writing a second upload path. The builder gets a file setter that returns this, like the param setter does. If a file is set, its bytes become the body and the encoded params go into the query string, so uid and lat/lng still reach the server without a multipart body. The Content-Type becomes application/octet-stream in that case. If no file is set, the behaviour stays as it is. The same form string serves both cases, so I'm renaming the builder to form and making body a byte[]. The timeouts, the POST method and the response reading don't change.

Some edge cases. If there are no params, the URL still gets a bare "?". The server should accept that, but it's worth checking. Files.readAllBytes loads the whole file into memory, and a long video could be big, so streaming may be needed later. Reading happens inside post(), which already throws Exception, so a missing file ends up on the same failure path as a network error. The 20-second read timeout may be short for large videos and probably needs a second look. Files.readAllBytes also requires API 26 on Android. The test environment can handle it, but the app's minimum SDK still needs a check.

On the other side, ApiClient gets an upload(File) method that creates the "upload" request and attaches the file. UploadManager uses it for each image, the video and a generated thumbnail before it publishes. Tests should check that an uploaded file arrives with exactly the same bytes, that the params come through in the query string with the octet-stream Content-Type, and that a plain form request is sent the same way as before.